Opening an article from the knowledge list screen has no test coverage today. The current test only checks that the list shows rows. I want a test proving that tapping the first row starts the article detail screen and that the detail page opens without crashing, so navigation regressions get caught.

The test currently builds ZhiShiActivity with an intent, finds the fslp_zhishi RecyclerView, and asserts the adapter has items. It never touches a row. A broken click listener or a detail screen that throws on launch would pass unnoticed. I'll extend this same test rather than write a new one, since it already has the populated list. Before asking for a view holder I need to idle the main looper so layout has run. Otherwise findViewHolderForAdapterPosition(0) can return null.

After clicking the first row, I'll read the next started activity from the shadow. I'll assert its component class is ZhiShiDetailActivity, then launch that activity with setup() using the same intent, so its extras are exercised for real. Other files are changing in the same set of work, including how sign-in is wired at SDK initialisation. Whether any of that affects this test still needs a look.